The today-marking check in the train record test waits separately for the calendar cell to stop being black before checking its colour. That wait is redundant and hides failures. I want the test to assert the marked colour directly once the calendar data has arrived. A wrong colour should then show up as a plain mismatch, not a timeout.

The first waitFor already blocks until the records adapter holds two items, the detail text shows today's 20:00–20:10 range, and `mViewModel.trainCalendarListLiveData.value` is non-null. So the month's marked days have already come back before the calendar is looked up. After that comes a second waitFor that polls today's cell, found by its tag, until `currentTextColor` is not `Color.BLACK`. Its comment says the marked days arrive in their own reply. That is true, but the first condition already covers it.

I'll drop the second wait and its comment and keep the `assertEquals` against `#D64C7C`. If the cell stays black or ends up some other colour, the assertion reports the actual value instead of a waitFor timeout. This relies on the cell colour being applied by the time the live data is set and `layOut(detail)` has run. That is probably true if the observer updates the calendar on the main thread, but I should check it. The test should still pin down the "今天" label and the exact marking colour.